DirectionViewHolder no longer compiles against the current shared widget and helper APIs. Its base class, the view-binding delegate, and the placeholder-pair helper have changed shape underneath it. The holder needs to build again while keeping the same selection highlight, the same label binding and the same placeholder model behaviour.

Right now DirectionViewHolder calls holderView with two type arguments, the holder class and TextView. It overrides layoutRes with ColorIds.item_selection and fills its placeholder model by calling getLongStringPair() from app.common. The errors suggest the shared code has moved on. holderView probably infers the holder type now and takes only the view type. The selection colour override on SelectableViewHolder is probably called selectedBackground. The placeholder pair probably comes from a property, longStringPair, not a function. Calling a colour id "layoutRes" was misleading anyway, since the value is a colour for the selected state and not a layout.

I'm fixing the call sites, not adding shims in app.common or the widget base. That keeps one way to do each thing. I still need to check the other SelectableViewHolder subclasses and other users of these helpers for the same breakage. If longStringPair is a shared instance, it must not be mutated; Pair is immutable, so that's fine. A test should check that a selected holder still shows the item_selection background and that bind(DirectionModel) sets text1 to the name.